If the user taps "skip" on the launch screen before the api/load answer comes back, the screen closes. When the answer arrives later, it should still be stored quietly, meaning the advert URL is remembered for the next launch and the tab data is kept. No error should appear. Today a late answer can reach a screen that is already gone and show an error toast. That confuses users who have moved on.

The splash screen starts the launch request on the io scheduler and offers a skip control, tv_skip. The existing test covers the normal path, where the response fills MyApplication.pendingUrl and MyApplication.loadVo while the screen is alive. Nothing covers a response that lands after the user has skipped and the activity is destroyed. The handling there probably touches the dead screen, or treats a disposed subscription as a failure and toasts. Whatever closes the screen should stop the UI part of the callback. It should not drop the data, because caching the advert for next launch is the point of the request. So I want storage of pendingUrl to happen regardless of the screen's state, and any error UI to run only while the activity is still alive. Simply disposing the request on destroy would be the obvious fix, but it would lose the cached advert, so I'm not taking that route.

The test needs to control when the answer arrives. I'll swap the io scheduler through RxJavaPlugins with a TestScheduler so nothing runs until I trigger it. Then I build the activity from the launch intent, click skip, drive it through pause, stop and destroy, trigger the pending actions and idle the main looper. It should assert that pendingUrl holds the server's img/splash.png URL and that ShadowToast has no latest toast. The test's setup probably needs to reset the Rx plugins so the swapped scheduler doesn't leak into other tests.